The User model carries leftover support for older sign-up replies: extra credential and email fields, plus alias setters for token, name, avatar, credential and email. These are no longer wanted, and they clutter the entity. Only the phone-number alias should stay, so the model holds just what the app uses.

User currently has two extra public fields, userCredential and email, along with alias setters. setUserToken, setPrimaryName and setAvatarURL copy the older reply names into token, name and image. setUserCredential and setPrimaryEmailAddress fill the two extra fields. setPrimaryPhoneNumber maps into phone. The only alias the model still needs is the phone one. So I drop the two fields and every alias setter except setPrimaryPhoneNumber, and I reword its comment to describe that single setter.

The risk is anything that still calls these setters or reads user.email or user.userCredential. Any serializer that maps reply keys through setter names would also stop filling token, name and image from the old keys. I still need to search the project for those call sites and for the reply shapes that use them, and fix them in the same change. A test should deserialize a reply that uses the old phone key and confirm phone is set. It should also confirm that token, name and image still come through under the current keys.